The grid stitching save manager sizes each square tile through a helper from an oddly named `q8` package, SizeUtils, just to take the smaller side of a bitmap. That dependency is unclear and unwanted here. The tile size should come from the standard library, and the behaviour must stay the same.

Today, when `resizeBitmap` is non-null, GridStitchingStitcherSaveManager calls `SizeUtils.minSide(resizeBitmap.width, resizeBitmap.height)` from the `q8` package to get a starting square side. It then sets height equal to that width. After that, if the tile's imageView is present, the on-screen view size may replace those values. The only job of the helper here is picking the smaller of two ints, and `kotlin.math.min` does exactly that. Using it removes an import whose origin and contract are unclear. I assume `minSide` has no extra behaviour such as clamping to a floor or handling zero. I still need to read its body to confirm, because if it does, the output would change for tiny or empty bitmaps.

Once the `q8.SizeUtils` import is gone, I should check whether other callers of `SizeUtils` remain elsewhere before anyone deletes it. A test should cover landscape, portrait and square bitmaps and confirm the tile side equals the shorter dimension. It should also check the case where imageView is null, so the bitmap-derived size is kept.